The shared list adapter is named SharedListAdapter, which says nothing about what it is. Its own doc comment describes it as the STUN server adapter. Readers of the preference helpers, dialogs and activities can't tell what they're wiring up. Rename the class so its name matches its documented role, and keep every caller compiling and behaving the same.

In this file, requestEditTextListResult takes the adapter behind the editable text list overlay as its third parameter and hands entered text to it for conversion. That parameter is typed as SharedListAdapter, and the file imports that name. The class's own KDoc calls it the STUN server adapter, and NATDetectionActivity builds it for the STUN server picker. The clearest fix is to rename the class to STUNServerAdapter and leave its constructor shape and modes alone. This is a pure rename: here I only swap the import and the parameter type, and the lambda body and its behaviour stay as they are.

Every other reference has to follow. That covers the imports and constructor calls in NATDetectionActivity, LogcatDesign, MediaTestFragment and requestEditTextList, the casts in SharedClickListener's cases 9 and 22, the Java fields and constructors of GeoResourceClickListener and CategoryViewHolder, and the doc comments that name the class. The adapter still serves other modes such as log messages, categories and navigation items, so the new name fits only part of what it does, but I'm keeping the scope to the rename. A successful build is the main check. Beyond that, the edit-text-list add action should still append the entered text through the adapter.